The merchant search screen calls several members through short, unclear names: the toolbar binding setter, the text-change helper, and the adapter and list methods. These names no longer line up with the base activity hook, the shared toolbar layout or the libraries the project uses. As a result, the screen is hard to read and out of step with the other payment and search screens. It should call the proper, readable APIs and keep its current behaviour unchanged.

Today the activity overrides initViews. It wires the toolbar through toolbarLayout.T(this) and sizes toolbarTitle. It listens to the search input through an unclear chain, e.d .b.a.a(...), debounced by 600 ms, and then searches with the field's current text. When results arrive, it creates the adapter once and calls J(false) on it. It then calls t1() on resultList inside a try/catch that only prints the stack trace, and finally calls h() on the adapter. Sibling screens are moving to a setupViews hook, a setViewModel binding variable, a titleText view and RxTextView.textChanges. This screen has to follow so it matches the base class and the shared toolbar layout. I map each unclear call to its meaning: J(false) is setHasStableIds(false), t1() is stopScroll(), and h() is notifyDataSetChanged().

The behaviour must stay the same. The null item animator, the 600 ms debounce, searching on getText() rather than the emitted value, and logging-but-continuing when stopScroll fails all remain. I use the fully qualified RxTextView name so the import block stays as it is. An import, as some other screens use, would work equally well. BaseActivity and the toolbar layout probably need the matching renames, and that still needs a check. A test should confirm three things: a burst of typing yields a single search after the input has been idle, the adapter is attached only once and is refreshed on every result, and the toolbar title still gets its minimum text size.